The analytics calls in the interview share helper still go through the old event tracker style: getInstance(), event(...), put(...), report(). The rest of the codebase is moving to the tracker's current entry points, where the builder is obtained, the action is named, parameters are attached and the event is sent. This helper is left on the old style. The share-to-WeChat and share-to-colleague flows should report through the current API. The events must keep the same names, parameter values and firing points, so that the share-interview-to data stays continuous.

Today InterviewShareHelper fires "share-interview-to" in four places. shareToWechat sends a flag of "1". shareToMate sends "2" just before the transmit dialog is built. Inside the dialog, onConfirm sends "2" again, but only when mateListener is non-null, and onCancel sends "0". Each call starts from EventTracker.getInstance().event(name). It then chains put with an empty key four times: the interview id as a string, shareType, the flag, and responseType. It ends with report(). Other call sites are being moved onto obtain().action(...).param(...).send(). GeekInterviewInfoAdapter, SingleMessageHandler, HCityMultiSelectActivity and PosterShareDialog all use that form now. This helper has to match, or it will be stuck on entry points that are on their way out.

I'm doing a direct, call-for-call translation: getInstance→obtain, event→action, put→param, report→send. I'm keeping the action name, the argument order and every value exactly as they are. I also keep the empty-string keys. It is unclear what empty keys map to in the tracker; repeated empty keys may well collide. But changing them to p/p2/p3 would quietly change what gets reported. So that belongs in a separate decision, not in a mechanical API move. The same goes for the double "2" event when the user confirms a colleague share. It looks suspicious, but I'm leaving it as is, not fixing it on the side.

Nothing else in this file needs to change. The callback handling, dismissDialog and the dialog wiring stay the same. I still need to confirm that param accepts the same (String, String) pairs and that send() is a terminal call like report(). A useful test would fake the tracker and check each path. WeChat should send one event with flag "1". Opening the mate dialog should send "2". Confirm with a listener should send a second "2", and cancel should send "0". In every case the interview id, shareType and responseType should be in the same order.